The trade login screen is fragile. When a refreshed server list comes back shorter than the saved server selection, the screen crashes with an index error. When the list comes back empty, it also crashes. Every resume throws away the loading dialog and builds a new one. Event delivery to the screen is not reliably set up when it starts. The login screen should stay stable across restarts and server list refreshes.

Right now, when the server list result arrives, the code assigns it to AppGlobals.serverList. It then calls get(AppGlobals.serverIndex) with no check, and the existing comment already admits this throws IndexOutOfBoundsException if the index is outside the new list. I want an out-of-range index, negative or at least the list size, to reset to 0. I also want to skip setting serverText when the list is empty, because index 0 would still throw there. Clamping to the last entry is another option, but resetting to the first server is simpler and predictable. serverPicker.updateServers still runs either way. It is called before the later null check on serverPicker, which probably deserves a look.

In the resume path, loadingDialog = new LoadingDialog2(activity) runs on every resume. It replaces whatever dialog exists, possibly one still showing. I'll create it only when it is null and reuse it after that.

In onStart I'll register with EventBus, guarded by isRegistered so repeated starts don't throw. A matching unregister in onStop or onDestroy still needs checking. So does whether any registration already happens elsewhere in the file.

Tests should cover a shorter list with a stale index, an empty list, repeated resume keeping the same dialog, and start called twice.